The generated deserializers, such as the one for BookingMetaResponse, put an explicit cast on every value that comes back from decodeNullableSerializableElement, for example (String), (Boolean) or (Deeplink7). These casts only repeat the type the serializer passed in already fixes, which makes the decode loops noisy and harder to review. The same pattern appears across many sibling serializers. The casts should go from these decode calls, with decoding behaving exactly as it does now: same fields, same bitmask bits, and the current value still passed in as the previous value.

Right now each case in the decode loop calls d.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or DeeplinkSerializer9.INSTANCE, and the field's current value. It casts the result to the field's type, then ORs the element's bit into n (0x4 through 0x40 for indices 2 to 6). The cast implies the call is treated as returning Object. If the decoder method is generic in the serializer's type, which it probably is, the cast adds nothing. The compiler infers the type from the serializer argument and inserts the same checkcast when assigning to the field.

I plan to drop only the result casts. Everything else in each case stays as it is: the index, the serializer, the previous-value argument, the mask update and the continue. Before doing so I need to check that the decodeNullableSerializableElement signature really declares a type parameter tied to the DeserializationStrategy argument. If it returns plain Object, these assignments will not compile. In sibling serializers some arguments are cast to raw DeserializationStrategy, as with serializers[0].getValue(). Those argument casts must stay, and assigning the raw result to a List field will probably give an unchecked warning rather than an error. I will apply the same edit to the other serializers that use this pattern so the style matches across them.

Runtime behaviour should not change. A test should check several things: a payload with all of elements 2 to 6 present fills each field; an explicit null leaves the field null and still sets its bit; a missing element leaves its bit clear. It should also check that a repeated key decodes again and keeps the bit set.